The generated binding for the more-topic-list item, like its siblings in other modules, implements an unclearly named interface `a_2` and finds its children through `b_2.a`. It should use the standard AndroidX view binding interface and lookup, so code expecting a `ViewBinding` accepts it and it reads normally.

Today `TopicItemMoreTopicListBinding` implements `a6.a_2` and finds `iv_img` and then `tv_title` with `b_2.a(rootView, id)`. The names say nothing about what they do, and any caller typed against `androidx.viewbinding.ViewBinding` cannot take this class. The lookup already behaves like `ViewBindings.findChildViewById`: it returns the child or null, and the result is assigned without a cast. So I swap the interface and the helper rather than keep an adapter around `a6`. The `missingId` block stays as it is, so the id of the first absent child is still the one reported.

The same swap has to happen in the other binding classes that use `a6`: news, rft, core and others. Once none of them use `a6`, it can probably go. I still need to confirm that each module depends on the AndroidX viewbinding library. A test should bind a layout missing `tv_title` and check that `tv_title` is the id reported. It should also check that a full layout binds with non-null `ivImg` and `tvTitle`, and that the class can be assigned to `ViewBinding`.